In FormulaireEntitesActivity, the method that builds the JSON of selected entite ids is misspelled as "contructGuideEntiteJson". The same misspelling appears in the Javadoc and comments that refer to it and in the error log message written when JSON building fails. That makes the code harder to search and makes the log output look sloppy. Please correct the spelling to "construct" everywhere it appears in this activity, without changing behaviour. This is part of a wider cleanup of typos in identifiers and log text across the app.

The activity has a private method, contructGuideEntiteJson. It returns a Pair whose first value says whether every required entite type has a valid choice and whose second value is the JSON text. It is called from the submit path, where the result is unpacked into completed and guideJson. The name is also cited in the doc comment on mEntiteChauffeurPosition and in the comment in the chauffeur picker's focus listener. Its catch block logs "contructGuideEntiteJson exception : " with Log.e. Anyone grepping for "construct" misses all of these.

The fix is a plain rename to constructGuideEntiteJson, applied to the declaration, the single call site, the two comments and the log string. The method is private, so probably nothing outside this class refers to it. A quick project-wide search for "contruct" is still worth doing to be sure. I considered leaving the log text alone in case someone filters logs on the old spelling. I prefer consistency, though: the message names the method, so it should match the real name. The separate "guidEntiteJson" wording in the Log.d calls is a different label, and I will leave it for now to keep this change focused. The same sweep fixes other typos elsewhere: accessCorseLocationPermissionGranted, hasExternalStotage, and a wrong TAG in QuestionListAdapter. hasExternalStotage is public, so every caller of it has to be updated as well.

Nothing about the logic changes. The completed flag still starts true and is only ever set to false, and the JSON is still built even when the form is incomplete. No new test is needed beyond a successful compile. Existing behaviour around the completed flag and the returned JSON should stay exactly as it is.